The cfmail tag always sends its message synchronously. The page stops while the SMTP connection opens, the message goes out and the transport closes, so a slow or unreachable mail server holds up the whole request. CFML code written for other engines often uses the spoolEnable attribute to hand mail off and carry on. We want cfmail to accept spoolEnable. When it is true, the page should continue at once and the mail should be sent in the background. A failure in that case cannot reach the page, so it should be logged instead. Without the attribute, or with it false, behaviour stays as it is now.

Today the tail of the send path in MailTagImpl gets an smtp Transport from the session and connects. It connects with the user and either the tag's password or settings.getPassword(), or with nulls when there is no user. It then calls sendMessage and closes in a finally. Any MessagingException or IOException becomes an ApplicationException with error.tag.mail.send_failed. All of this runs on the request thread, so the page waits on the mail server.

I'll move the connect, send and close steps into a static transmit method that takes the session, message, host, port, user and password. The synchronous path then calls it directly. When spoolEnable is set, the same call runs on a new named thread, and a MessagingException there is logged with the same ErrMsg rather than thrown. A new thread per spooled mail is the simplest way to fit the existing code. A shared executor or a persistent spool directory would be sturdier, but both need lifecycle management the tag doesn't have. The password fallback has to be resolved before the thread starts, so the lambda captures a final value. The setter copies the existing pattern of setDebug: null means false, otherwise SmCast._booleanValue.

There are edge cases. The message is fully built, including body and attachments, before the thread starts. Errors from building it therefore still reach the page as ApplicationException, even when spooling. Only transport failures are logged. If the tag sends one mail per query row, each spooled row starts its own thread. That is probably acceptable, but it is worth a look for large queries. Attribute registration for spoolEnable in the tag's metadata or tag library probably also needs updating. A test should check that a synchronous send to an unreachable server still throws. It should also check that with spoolEnable true the same tag returns without throwing, that the failure appears in the log, and that a working server still receives the spooled message.